The share and download paths in ShareTask rely on helpers with unclear names: a one-letter string check, a launcher method called `A`, and a task method called `a`. A reader cannot tell what decides whether a subject is attached or whether a suggested file name is kept. MainActivity and the other download starters now use descriptive names for the storage permission launcher and the parked action. ShareTask should read the same way and keep its behaviour, so the share and download flows stay understandable and consistent across the app.

In the share branch, ShareTask builds a SEND intent of type text/plain. It adds the subject extra only when `M0.m_2.H(title)` is false and always adds the text. When `H` is true, it falls back to string resource 2131558452 for the chooser title. The default branch turns the suggested name into null when `H` is true, so naming is left to DownloadTask. It builds the task with no user agent. Where the version and permission check applies, it parks the task in `pendingAction` and calls `permissionLauncher.A`. Otherwise it runs `task.a()`. `H` is probably a blank check: the bridge that feeds this class filters its parts with an `isBlank` helper. I will use `StringsKt.isBlank` so the condition states what it means.

The launcher and the task need the same treatment. MainActivity now exposes the launcher as `storagePermissionLauncher`, and the parked action is a `Function0<Unit>`. So the calls become `launch` and `invoke`, matching DownloadStarter and BackgroundTask. Keeping a local wrapper around the old names would only keep the confusion alive. The comments that mention `H` need rewording in terms of blankness.

There are edge cases. `isBlank` treats whitespace-only strings as blank, so a subject of spaces gets no SUBJECT extra and falls back to the resource title. That is right if `H` behaved the same, and it still needs a look. Null also matters: `isBlank` expects a non-null CharSequence. Whether the subject or text can ever arrive null here, and how `H` handled that, needs checking. A test should cover three things. A blank or whitespace-only subject gives no extra and the fallback chooser title. A blank suggested name gives a null file name. On the permission path the task is parked rather than invoked.